The payment-type filter dialog talks to its list adapters through names that say nothing, such as v1, L, m and a listener type f_2 with a method a, imported from a package called t2. Nobody reading the dialog can tell that these register an item-click handler, read the backing list, or append items. The same unclear names appear in other screens that use the same adapter library. The dialog should use the library's ordinary, readable adapter API so it can be understood and maintained. Its behaviour stays the same: tapping marks an entry selected, the selected area can be read back, and new data replaces the old.

Today the dialog builds two grids, each with two columns. The payment grid uses a local PayTypeFilterAdapter, and the country grid uses the adapter field. On each it registers a click handler through v1 with an anonymous f_2 whose a(adapter, view, position) callback calls setSelectPosition. The selected-area getter loops over L() and returns the first entry whose isSelect() is true, or null. setData clears L(), passes the new list to m(), and then calls notifyDataSetChanged. From how these calls are used, v1 is the item-click setter, f_2 is the item-click listener interface, L() returns the data list, and m() adds a collection.

I am mapping these onto BaseQuickAdapter's own names. The listener interface is OnItemClickListener from com.chad.library.adapter.base.listener, and it is registered with setOnItemClickListener. The callback is onItemClick. The data list comes from getData(), and a collection is added with addData. I am not wrapping the unclear names in helpers or leaving aliases in place. Other screens such as HelpCenterActivity and StoreOperatePopup are moving to the same library names in the same pass, so it makes sense to do it directly everywhere. The javadoc on setData mentions L() and m(), so it needs to follow the new names.

One detail needs care. In the country-grid callback, the parameter is named adapter and shadows the field. The handler already goes through PayTypeFilterDialog.this.adapter, and that must stay as it is when I rename the method, or the click would act on the wrong reference. I also keep the null checks on adapter as they are, and I keep the clear-then-add order in setData followed by a full notifyDataSetChanged.

This only compiles if the adapter really exposes setOnItemClickListener, getData and addData with these signatures. I still need to check that against the library version the project uses. A test should check three things. Tapping a country marks it selected, so the selected-area getter returns that entry. The getter returns null when nothing is selected. Calling setData twice leaves only the second list.